The pomodoro service delegate depends on helpers with unclear names for its coroutine context and for reordering the focuses it loads, and it imports the focus database from an old package location. The file should use the standard IO dispatcher, the current database package and a readable list reversal, with no change in behaviour, so that it compiles against the relocated database and is easier to maintain.

Today `onBind` launches on the service scope. It waits one second inside `withContext(i0_2.c())`, then loads the tail of the focus table with `TodolistDatabase.getTailFocuses(offset)`, again inside `i0_2.c()`, and fills `focuses` with `N_2.c1(dataInDb)`. It is not clear from their names what `i0_2.c()` and `N_2.c1` do. From how they are used, they are probably the IO dispatcher and a list reversal that turns the tail rows back into chronological order. Neighbouring files use the same `i0_2.c()` pattern next to `app.calendar2.TodolistDatabase`, so I am moving them all to `Dispatchers.IO` and to `com.valmevik.todolist.database.TodolistDatabase` together. I also need to check the rest of the project for remaining references to the old package.

For the reversal I am using `asReversed()` instead of a reversed copy. `focuses.addAll` copies the elements anyway, so a view is enough. Before relying on this, I want to confirm that `N_2.c1` really reverses and does nothing more. The offset formula `phaseIndex / 2 + phaseIndex % 2` stays as it is, and so does its edge case: phase 0 gives offset 0 and an empty list. A test should drive `onBind` through phaseIndex 0 to 3 and check how many focuses are loaded and that they come out oldest first.